Several screens show a loading or exporting dialog. This screen includes image export, PDF export and filter switching. All of them build and dismiss that dialog through a helper whose class, method and field names are opaque (`a`, `w`, `a_2`). Nobody reading the code can tell what those calls mean or which arguments control what. That makes the dialog handling hard to maintain or change safely.

The screens should use the dialog library's own readable loading-dialog API instead. The dialogs must keep their current text and options, appear at the same moments, and close at the same moments.

Today each export and filter path builds its dialog the same way. It calls `c.d.a.a_2.a(this, text, true, false, false, true)` and shows the result with `dialog.a()`. It closes the dialog in one of two ways. The export paths reach into a field, `dialog.w.dismiss()`, from a `runOnUiThread` block once the background thread has written the JPEG or PDF. The filter switching in `setFilter`-style code calls the static `c.d.a.a_2.a(dialog)` when a cached bitmap already exists. Nothing in these names says "show loading", "show" or "dismiss". A reader has to trust the comments, and the five boolean and string arguments are unlabeled.

The need is readability and a dependency on a properly named API. The dialog library the project relies on probably exposes `DialogUIUtils.showLoading`, which returns a `BuildBean` with `show()` and a public `dialog` field, plus a static `DialogUIUtils.dismiss`. I plan to replace each opaque call with its named counterpart one-for-one. I also want to keep the exact argument list ("导出中...", "加载中...", and the same `true, false, false, true` flags). That way titles, cancelability and styling stay as they are. I still need to confirm that the library's parameter order for `showLoading` matches the order these calls already pass.

I could wrap dialog handling in a small helper of our own, so the dismissal style is uniform. But the code already uses two dismissal forms, direct `dialog.dialog.dismiss()` in export callbacks and the static dismiss in the filter paths. Mapping each form to its direct equivalent keeps behaviour identical and the change mechanical. Unifying them would be a separate cleanup.

There are edge cases to keep intact. In the filter code, `filterIndex` is set right after the dialog is shown. Each branch for filters 1 through 4 dismisses immediately only when `contrastBitmap`, `brightBitmap`, `softBitmap` or `grayBitmap` is non-null. Otherwise it sets `loading = true` and leaves the dialog open for the background task. I need to check how that task closes the dialog, because whatever it holds has to be the new `BuildBean` type too. Filter 0 always dismisses at once and stores `originalBitmap` in `filterBitmaps[0]`. In the export methods, the local `dialog` is captured by the anonymous `Runnable`s without `final`. That is fine as long as it stays effectively final, and it does.

Other call sites need the same treatment. DocFragment's PDF export, IdMakeActivity's ID export, OcrResultActivity's PDF, TXT and Word exports, and TransResultActivity's translation request all build and dismiss the dialog the same opaque way. TransResultActivity also uses an opaquely named spinner listener (`MaterialSpinner.d_2` with method `a`). That should move to the named `OnItemSelectedListener<Object>` and `onItemSelected` from the spinner library at the same time. The build configuration probably needs the dialog and spinner libraries declared as dependencies. I also need to search for any remaining references to `c.d.a`, so the old helper can be dropped cleanly.

A test should check several things. Starting an image or PDF export shows a loading dialog with "导出中...". That dialog is dismissed on the UI thread before the toast or share appears. Selecting a filter whose bitmap is already cached shows and then immediately dismisses the "加载中..." dialog and displays that bitmap. Selecting filter 0 always restores `originalBitmap` without leaving a dialog behind. A compile-level check that no `c.d.a` symbols remain would catch missed call sites.